In the profile screen, if downloading the translation language model fails, the row stays stuck showing download progress indefinitely. The failure only gets logged. The row should return to its normal state when the download fails, and the translator should not be left open after use.

Right now `group.setTranslationModelDownloading(true)` is called and the adapter is refreshed before `downloadModelIfNeeded` runs. The flag is cleared only inside the success path, after translation completes. The failure listener just logs "Language download" / "Failed", so a failed download leaves the flag true and the spinner keeps showing. The `languageTranslator` client is also never closed, so it holds its resources after the work is done.

I'll make the failure listener clear the flag and call `notifyDataSetChanged` too, so both outcomes leave the row consistent. I'll close the translator in both terminal paths, after the translation result is handled and in the download failure. It can't close right after `downloadModelIfNeeded`, because the translate call still needs the client. The comment on the flag also needs updating. DiscussionsFragment uses the same pattern, so it should get the matching fix. A test should force a download failure and check that the downloading flag ends up false and the adapter gets refreshed.